The series detail screen no longer lines up with the shared detail-screen base class and view helpers it builds on. Those shared pieces now use different member names, a different way to create the round icon buttons, and different action, key-listener and loader classes, so this screen stops building and the app cannot be shipped. The movie detail screen is already being brought in line. The series screen needs the same treatment. Its layout, buttons, season tabs, episode list, my-list icon and background loading must all keep working exactly as they do today.

Today the series screen reaches into its base activity through one set of names. It reads `sizes` for every pixel value, text view and background, `typeLabel` for the type caption and `synopsisView` to find where to insert the episode line. It adds the seasons block to `body` and scrolls with `scrollView`. It builds the plus and trailer buttons with `frameButton` and refreshes the my-list icon through `sizes.setCircleIcon`. The base activity and the helper layer now expose these members as `p`, `tTipo`, `tSinopsis`, `cuerpo` and `scroll`. The movie screen and the Java card factory are moving to `getP()` and `circleIconButton` in the same way, so the series screen is simply the next consumer that still uses the old names.

The fix is to point each reference at its new name and change nothing about behaviour. The round buttons come from `p.circleIconButton`. The icon swap in `onResume` probably becomes a static call on the view-factory helper that takes the button, rather than a method on the sizes object. I will also switch the button actions, the season-tab key listener and the loader to the classes the rest of the code now uses: `SeriesDetailAction3`, `SerieKeyListener3` and `SeriesDetailLoader9`. Why they carry those numeric suffixes is unclear to me, but they are what the movie screen's counterparts are being paired with. I considered adding aliases in the base class that keep the old names. That would leave two vocabularies in use at once, and the other screens are already dropping the old ones, so renaming here is cleaner.

The loader changes shape. Until now an object was handed to `lifecycleScope.launch` as its block. The new loader is built from the activity alone, without the second null argument, and is run by calling `load()` inside a plain launch lambda. Inside that lambda `this` is the coroutine scope, so the activity must be passed as `this@FichaSerieApple`. Otherwise the constructor receives the wrong receiver. I still need to check that `launch` is imported in this file, as the sports screen needed that import.

Ordering has to stay as it is. A negative `seriesId` must still finish before `buildLayout` runs. The episode label must still be inserted at the synopsis's own index in its parent, so it sits directly above it, and it stays hidden until `bindCurrentEpisode` shows it. The synopsis is hidden only when the episode plot is non-blank. `onResume` rebinds only when `seasons` is non-empty, and `loadContent` returns early when it is empty. Season tabs must still be cleared before they are rebuilt. In `selectSeason` a focused tab must keep its background and colour.

Beyond this file, the loader, action and key-listener classes probably call back into the activity through the members they were written against. I need to confirm they match what this screen still exposes: `seasons`, `selectSeason`, `bindCurrentEpisode`, `tempFila`, `caps` and `loadingIndicator`. Any other subclasses of the detail base activity need the same sweep.

A test should build the screen with a valid id and a negative id. With a negative id it must finish without any layout. With a valid id, the episode line must sit immediately before the synopsis, the plus button must show the check icon after resume when the series is in my list, and the selected season tab must get the highlighted background and white text. After loading, `loadContent` must scroll so the seasons block is at the top and focus the current episode.